The orders test still drives the live-order flow through the embedded web tracking page. It taps "track order", waits for the web view fragment, checks the loaded tracking URL, then backs out. That tracking page is changing, so this part of the test no longer reflects the app. The test should keep checking the order's progress, including that the track button appears, without relying on the web tracking screen.

In the order walkthrough, once the backend reaches the picked-up state, the test waits for the on-the-way step to light up and for txtTrackOrder to be visible. It then clicks that button and waits until shownFragment on main_frame is a WebviewFragment. Next it asserts that the WebView webviewDeliveryTrack last loaded the server URL plus "track/" and the order id, and calls onBackPressed before advancing the order again. That detour ties the test to a web-based tracking screen that the other files change, so the click, fragment wait, URL assertion and back press have to go. The WebView and WebviewFragment imports are left unused and should go with them.

I'm keeping the wait on tvOnWayLBL together with txtTrackOrder.isShown(). The button should still appear at the on-the-way step, even if what it opens is now covered elsewhere or differently. I could swap in an assertion on the new tracking behaviour. But that depends on what the other changes put in place, and I would rather not guess it here. It can get its own focused test. After this, the flow goes straight from the on-the-way state to the next advanceOrder and the delivered check, with no fragment on the back stack to pop. The delivered step, its tvDeliveredLBL and LBL_NEXT checks and the later steps stay as they are.